On the loan request screen, once every field is filled in correctly and the confirmation checkbox is ticked, tapping the button does nothing. The form is never sent anywhere, and the user never reaches the confirmation step. The confirmation screen's submit button has the same problem: it only changes its look. Customers therefore cannot request a loan from the app. The request should first be checked by the server. If the check passes, the user moves to the confirmation screen. Confirming should then submit the request and lead to the success screen. Server errors and connection errors must be shown to the user.

Today the click handler in LoanRequest runs a chain of field checks. When `currencyCode` is present and `confirmCheckBox` is checked, it simply returns. The comment there says the handler returns before the shared dialog, and that is all that happens. If the box is unchecked, `msg` is set to `R.string.confirmAuthData` for the shared dialog. The successful path is a dead end. The `LoanRequestConf` screen already reads a request from its launching intent, but nothing launches it. Its submit button only sets the pressed background.

I will keep the early return so the shared dialog still stays out of the success path. Just before it, I call a new `validateLoanReq()` method. That method builds a `LoanReqDT` from the codes the screen already keeps: `loanTypeCode`, `contactTimeCode`, `jobSectorCode`, `currencyCode` and `salaryAtQudsBankCode`. It also reads the text of the amount, tenor, phone, email, profession, hiring date and salary views. It then posts the request to a new `requests/validateLoanReq` endpoint. Before sending, it runs `new SoapConnections(this).authMethod(requestDT, "requests/validateLoanReq", "")`. The other request screens do the same, and this call probably fills in the session or auth fields on the DTO. I follow that existing pattern rather than build the request some other way, so this screen acts like its siblings.

When the answer has a body and `getErrorCode()` equals "0", I start `LoanRequestConf`. I pass the request under "loanReqDT" and the response under "loanRespDT". I also pass the display strings `loanTypeTxt`, `contactTimeTxt`, `jobSectorTxt`, `currencyTxt` and `salaryAtQudsBankTxt`. The confirmation screen should show readable descriptions, not codes, and passing them is simpler than looking them up again there. For any other answer, the message goes into `errorMessagesTxt` and into `CustomDialog.showDialogError`. A null body falls back to `R.string.responseIsNull`. A transport failure shows `R.string.connectionError` through `showDialogFields`. A non-cancelable `ProgressDialog` covers the call and is dismissed on both paths, so the user cannot start a second request while one is running.

Other places have to change too. `RestApi` needs the validate call, returning `LoanRespDT`. In that interface I spell out the fully qualified loan request types on both the validate and submit methods. This is probably needed because another `LoanReqDT` name is already in scope there. `LoanRequestConf` needs a `submitLoanReq()` method, wired to its submit button, that posts to `requests/submitLoanReq`. On success, it opens `LoanRequestSucc` and passes the server message under "errorMsg" along with the same display extras and the formatted amount and salary. Failures are handled the same way as on the first screen. `LoanReqDT` and `LoanRespDT` go into intent extras, so I still need to check that both can be stored that way (for example, that they implement Serializable).

One edge case is that the amount and salary are sent as the raw text of their views. That text may carry formatting, so I should check what the server expects. A second is that an unchecked box must still produce the `confirmAuthData` message and must not reach the network.

A test should confirm the following. A valid form with the box checked triggers exactly one validate call with the fields mapped as above. An error code "0" opens the confirmation screen with all the listed extras. A non-zero code or a null body shows the right message in both the text view and the dialog. A failure shows the connection error. The progress dialog is dismissed in every case. On the confirmation screen, the submit button should lead to the success screen on error code "0" and stay in place otherwise.